The "收到的招呼" (received greetings) screen fails silently when loading. If the request fails, or the server replies with an error code, the user gets a blank list with no explanation and no way to try again. The screen should show an error state when the load fails and let the user tap it to retry. It should hide that state once greetings load successfully.

Right now initView hides emptyLayout and never shows it again. In the response handler, a null roomList (the server answered with a non-200 code) just returns. onFailure is empty. Either way the screen looks like it is loading or empty, and it never says that something went wrong. EmptyLayout already provides error types and a layout click listener, so I'll use it rather than add a toast or a separate retry button.

I'll set a click listener in initView that switches emptyLayout to NETWORK_LOADING and calls initData again. On a null roomList, and in onFailure, I'll set NETWORK_ERROR. When a list does arrive, I'll set HIDE_LAYOUT before filling the adapter, so that a successful retry clears the error. Since mCurrentPage is only reset in initView, I should probably check that a retry requests the same page. A test should open the screen with the server stopped and wait for the error layout to become visible showing "网络出错了". It should then restart the server, click pageerrLayout, and wait for the error layout to disappear.